The cart screen's logic for coupons, credits, retry and its other click and callback handlers is currently tied up inside the cart fragment itself. That makes the handlers hard to read, reuse or test on their own. We want those handlers to live as separate classes in the same package as the fragment, in line with how the search and saved-cards screens are being reorganised. Cart behaviour must stay exactly as it is: applying a coupon, applying credits, retrying a failed load, and the views each action shows or hides.

Today CartFragment keeps some of its state private. This includes the Cart model, the CartAdapter, the root view, the scroll view, the coupon and credits icons, the coupon layout, the message text and retry button, and the isLoaded flag. applyCoupon and applyCredits are private too, and loadCart is only reachable from inside the class. Any listener that needs to touch this state therefore has to be written inside the fragment. That is what I want to undo. Once a listener is its own top-level class, it can no longer see any of these members.

I am choosing package-private access plus a set of small accessors over making every field public or leaving the handlers nested. Package-private keeps the surface limited to classes in the fragment's package, which is where the extracted listeners will sit. Accessors also let a listener ask the fragment for what it needs without reaching into raw fields everywhere. For couponLayout and the two apply methods, I drop the private modifier directly, because the coupon and credits handlers call them as they are. For the cart and the adapter, I provide both static helpers that take the fragment and instance getters. The reason is that callers will probably be written in both styles, matching what is happening in SearchFragment and SavedCardsFragment. I also add a static setter for the cart so a callback can store a freshly loaded cart.

Several accessor names describe the role a view plays for its caller rather than the field's own name. getHeaderView returns placeOrderButton, getCouponActionView returns removeCouponIcon, and getCreditsRow returns removeCreditsIcon. getMessageButtonView returns the retry container, while getRetryButton returns the text view inside it. Because these pairings are easy to misread, I add short doc comments where the mapping is least obvious. setErrorVisible and isExpanded both work on isLoaded. refreshToggleView simply calls loadCart, so a retry listener can trigger a fresh fetch.

One edge case matters. onDestroy sets cart to null so that a recreated fragment reloads rather than showing stale data. Any extracted listener that reads the cart through these accessors must therefore cope with a null cart, and it should not hold on to the Cart object between calls. The same applies to view references after the view is torn down. Listeners should fetch views through the fragment each time instead of caching them.

After this, the nested listeners in CartFragment are replaced by the new package-level classes, which are wired up with the fragment instance. A test should check several behaviours. Each accessor returns the exact view or object it is documented to return, especially the retry container versus its text. setErrorVisible and isExpanded read and write the same flag. setCart followed by getCart round-trips the value. refreshToggleView reaches the loading path. Finally, the cart accessors return null after onDestroy.